When a host is found to duplicate an already known host, its LUN presentations should merge only into the entry it actually matched. Today they also merge into every entry checked afterwards, which attaches volumes to unrelated hosts and corrupts the presented-host mapping.

In the loop over allPresentedHosts, foundDuplicate is declared before the loop. It is set to true when an entry's name matches hostVO's name case-insensitively, or when the entry's port WWNs contain hostVO's first WWN. The merge of presented volumes is guarded by foundDuplicate. So once one entry matches, the flag stays true for every later iteration, and hostVO's presentations get merged into all following entries, even ones with a different name and no shared WWN. That is the bug.

I'll add a per-iteration flag, set in both match branches, and use it to guard the merge. I'm keeping foundDuplicate as is because code after the loop probably still uses it to decide whether hostVO is added as a new host; that needs a look. Resetting foundDuplicate inside the loop would break that use, so a separate flag is cleaner. A test should have three known hosts where the new host matches only the middle one. It should check that volumes merge only into the middle one, that the third entry is unchanged, and that no new host entry is created.